The audio screens register their in-app broadcast receivers (audio service, set-ringtone, playlist manager) without stating whether they take outside broadcasts. Newer Android versions expect that choice when the app targets them. Playback status, ringtone and playlist updates should keep reaching these screens there.

Each audio activity builds an IntentFilter with CATEGORY_DEFAULT and then calls plain registerReceiver for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. That is the two-argument form, so no exported or not-exported flag is given. Once the app targets a recent API level, Android can reject that call for non-system broadcasts. These broadcasts come from the app's own services, so the receivers only need to hear the app itself. The same pattern sits in every Audio activity variant, and all of them extend AndromoActivity.

Rather than put a version check and flag in every call site, I'll route all three registrations through one helper, registerAppReceiver, probably on AndromoActivity. It will pick the not-exported form on newer SDKs and fall back to the old call otherwise. Each variant then changes only the method name, and the null checks and filters stay as they are. The helper still needs writing, and the matching unregister calls need a look. A test should check that service broadcasts still reach each receiver on both old and new API levels.